The helper that turns a color-scheme token number into a concrete color goes by two names: component code uses `colorForToken` in some places and `colorByToken` in others, depending on whether it passes a color scheme or the composition context. This is confusing to read and to search, and it invites mistakes when someone adds a new component default. The lookup should have one consistent name for both forms. Every caller should be updated, and the colors each component resolves must stay exactly the same.

Right now the dropdown menu item renderer builds its default `DropdownItemColors` once per color scheme and caches it on `colorScheme.defaultDropdownItemColors`. To do that it calls `ColorSchemeAccess.colorForToken(colorScheme, n)` with tokens 17, 39, 18, 20 and 45. The disabled content colors take token 17 at 0.38 alpha, and the disabled container uses plain token 39. The modal bottom sheet does the same kind of lookup for its scrim, but it calls `ColorSchemeAccess.colorByToken(r, 29)` and applies 0.32 alpha. The two methods do the same job with different first arguments, yet their names differ only in a preposition. That difference says nothing useful and makes it easy to reach for the wrong one.

I want one overloaded name, `colorFor`, with one version that takes a color scheme and one that takes the composition context. The argument type already tells the reader which one applies, so the name no longer needs to. I could keep one of the existing names and fold the other into it. But "ForToken" and "ByToken" are both redundant next to an integer token argument, and picking either would look arbitrary to anyone reading old call sites. A single short name suits both cases. I also considered leaving deprecated aliases in place. Whether that is needed depends on whether anything outside this codebase calls these accessors, which still needs a look. If every caller is internal, a clean rename is simpler.

The values must not move. Each call keeps the same scheme or context argument and the same token number. The alpha factors of 0.38 and 0.32 stay, and so do the caching on the color scheme and the replace-group keys in the bottom sheet. One risk with overloading is ambiguity. If the scheme type and the context type could both accept some argument, such as a null literal or a shared supertype, resolution could pick the wrong method or fail to compile. I'll check the two parameter types. Other components that resolve defaults the same way probably use one of the two old names, so I'll search the project for both and update every occurrence in the same change. Then nothing is left calling a method that no longer exists.

A test should pin down behavior rather than names. For a known color scheme, the cached dropdown item defaults should still equal tokens 17, 39, 18, 20 and 45 as before, with the disabled text, leading icon and trailing content at 38% alpha of token 17. The default bottom sheet scrim should still be token 29 at 32% alpha. A test that the second dropdown lookup on the same scheme returns the cached instance would also guard the caching path.